The render qualities in Quality2 are tied to the type ViewMode, but what each quality really picks is a projection. With ViewMode in that role, the enum reads as if a quality changed the display mode. It should name the projection for both the normal and the alternative view, so the meaning is clear to readers and callers.

Today Quality2 holds two ViewMode values per constant. NONE uses ORIG for both, MEDIUM uses ORIG normally and Z for the alternative view, and HIGH uses Z for both. They are stored in view and altView and returned by the getters of the same names. The values ORIG and Z describe how the scene is projected, not a view mode. I am switching the field types, constructor parameters and getter return types to ProjectionType, with the same constants ORIG and Z. That way the mapping from each quality to its projections stays exactly as it is. I am also fixing the two comments that say "view mode" to say "projection".

I keep the getter names view() and altView() so that callers only have to adjust the type they receive, not the method they call. The is-equal method comparing this == other does not change. Every caller that stores the result in a ViewMode variable, or passes it to a method that takes ViewMode, needs a look and an update. I also need to confirm that ProjectionType really has ORIG and Z.

A test should check, for NONE, MEDIUM and HIGH, that view() and altView() return the same ORIG and Z pairs as before.